When the DOM type convertor gets a query string that jsoup cannot parse as a CSS selector (malformed or empty input), the selector call throws and type inference breaks. Such input should instead leave the types unchanged, so editing and inference keep working while the user is still typing.

Right now the convertor parses the context document with Jsoup.parse and passes queryString straight to doc.select. Whatever string reaches this point comes from user code, and it is often half-typed or not valid CSS. On such input jsoup throws a Selector.SelectorParseException, or an IllegalArgumentException when it validates its argument (probably for empty input). Nothing catches either one, so it leaves the convertor and aborts the whole conversion.

I'll wrap only the select call and return types unchanged when either exception occurs. That matches what the code does when it finds nothing useful to add, and it is narrower than catching RuntimeException around the whole block. The document parse and the tag-collecting loop stay as they are. I need to import Selector for the nested exception type. Tests should cover a malformed selector and an empty string, and check that the original types come back with no exception. They should also check that a valid selector still yields its element tag names.